The bug trace reporter is hard to read and maintain. Its HTTP client, request, multipart body and callback are written with short, unclear names such as x, w, A and f_2, and calls like l, p, h, d and b. Its public reportTrace method also takes one of these unclear types as its callback. It should be written against the standard, readable OkHttp API, and callers should pass an okhttp3 Callback. Each report must go out exactly as it does today.

Today reportTrace serializes the payload with JsonUtil.toJson. When the result is usable, it builds a multipart form body with a single "data" part holding that JSON, and posts it to the bugtrace base URL with the type as the last path segment. It sets X-App-Edition to "33", X-OS to "a" and User-Agent from CdnManager, then enqueues the call asynchronously with the caller's callback. None of that is wrong. The problem is that every type and method goes through opaque identifiers, so nobody can tell at a glance that w.f_4 is the form media type, or that l(...).p(...) means newCall and enqueue.

I'll rewrite the file against the named API: OkHttpClient for the field, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url, header, method("POST", ...) and build, and newCall(request).enqueue(callback). I use header rather than addHeader for these three because each key is set only once, so the result is the same. I'm not adding a wrapper or my own callback interface. FestivalManager and DownloadHelper are moving to the same okhttp3 types, so the whole codebase should share one vocabulary. I'm leaving the check that skips sending when serialization yields null or empty text as it is.

The signature change has knock-on effects. reportTrace now takes a Callback, so DownloadHelper and any other caller need to pass an okhttp3 Callback. HttpClientHolder.getClient() also has to return OkHttpClient for the field to compile, which I still need to confirm. A test against a mock server should pin down several things: the request is a POST to ".../bugtrace/report" when the type is "report", it is multipart form data with one "data" part equal to the serialized JSON, the three headers match, and no request is sent when serialization yields empty text.